FoldersActivity and ToolsActivity both set up their screens with leftover code that does nothing. A local that looks up the bottom ad container is never read, and so is a local that copies the app-wide dark-mode flag. With them come imports that nothing needs. The wanted outcome is the same screens without this dead code, so that warnings go away and readers are not misled.

In FoldersActivity's setup, I look up bottomBannerContainer through findViewById(R.id.bottomAdView) and read CommonsMultiDexApplication.darkMode into a local darkMode. Neither value is ever used. The banner is already loaded through AdManager.INSTANCE.loadBanner, and the toolbar colours are set to colorPrimaryDark and white no matter what darkMode holds. Once both locals go, the LinearLayout and CommonsMultiDexApplication imports are unused as well, so they go too. ToolsActivity has the same pattern, so I clean it up the same way to keep the two screens alike.

I could instead make darkMode actually pick the toolbar colours, but that is a change in behaviour, and this is only a cleanup. The toolbar colour assignment still runs twice in a row. That is harmless, and I am leaving it alone here. Dropping a findViewById lookup whose result is discarded has no side effects, so the layout and banner behaviour stay as they are. There is nothing new to pin in a test. It is enough that both activities still build, open, show the toolbar in the same colours and load the banner.